The photo order list request, like many others in the app, hardcodes a full server URL, and the hardcoded URLs disagree on host and service prefix. All requests should resolve against one shared endpoint configuration, so switching or fixing the backend is a single edit.

Right now `PhotoOrderListModel` posts to a literal URL string, and it only adds `purchaseStatus` to the parameters when it is greater than 0. The same pattern appears elsewhere. The literals are inconsistent: some use one service prefix and some another, and the address list even goes to a different host in `AddressManageModel` than in `AddressRepository`. The photo upload URL is also written out separately in `AlbumCameraUtil`, `BaseActivity` and `BaseViewBindingActivity`, and not all of those copies agree. That drift is the real problem. I could pull the base URL into a field on each model, but that still leaves every path scattered around. So I'll reference a named endpoint on `ApiConfig` instead, for example `API_QUERY_PURCHASE_ORDER_LIST` here.

The risk is behavioral. This call currently uses one prefix, so I have to check that the constant resolves to the backend that really serves this list. Every other call site with a literal needs the same treatment, along with its import. A test should pin down that the request URL matches the configured endpoint and that the `purchaseStatus` handling stays the same.